The bottom tab bar widget still points at the old packages: the old resource-ID holder, the old preferences helper, the string decoder, and the old density helper. Other parts of the project have moved to the app's own generated resources and a single shared density helper. Once the old locations go away, the tab bar no longer builds. I want it to use the same resources and helpers as the rest of the app. The tabs must look and behave as they do today, and saved tab badge state must keep loading. This keeps the module building and its resource references consistent.

This view builds its tab strip in a few steps. It inflates qfq_tab_layout in the constructor. For each tab it inflates one of three item layouts: qfq_protruding_item_tab when the module is protruding, qfq_item_tab when useBottomStyle is set, and qfq_no_clip_children_item_tab otherwise. The holder u4fd then looks up iv_icon, tv_name, content and view_dot. Every one of those references goes through unorlwp3, a holder class whose name is unclear to me. The same holder supplies the fallback icon_default_tab passed to ull8.load and the bg_bottom_tab_view background. When a tab dot is persistent, the view writes it through nrb0.putString. The key is a StringDecoder prefix joined with the key name, and the value is blndb4.toJson(tabDot).

The neighbouring classes are moving onto a single convention. The drag view, the checkered adapters, the font size adapter and the view holder all stop using unorlwp3 or ResourceIds and switch to vch.qqf.image.R. The density helper currently lives in three places, display, screen and utils, and all of them move to density.DensityUtils. Support classes move as well: blndb4 goes to com.alipay.sdk.m.q0 and hkhiiegjg7 to com.alipay.sdk.m.l. If this file keeps its old imports, it will probably stop compiling once the old holders and packages are gone. It would also be the one place still tied to a parallel resource table.

I could leave unorlwp3 in place as a thin forwarding class. I'd rather not. A hand-kept holder of IDs can drift from what aapt generates, and the other files have already dropped theirs. Referencing R directly means the build itself catches a missing layout, id or drawable.

The preferences helper becomes VipcPreferences. For this call site that is a rename and a move, with the same putString(context, key, value) shape. StringDecoder moves from app.route to ads.feed. The key expression itself stays as it is: the same decoded prefix plus the chosen key, where the chosen key is keyName, or fallbackKey when keyName is empty. The value is still serialized with blndb4.toJson. That matters because dots written before this change must still be found under the same keys and parsed the same way afterwards. I need to confirm that the moved StringDecoder decodes exactly as before. I also need to confirm that VipcPreferences reads and writes the same store nrb0 did, because otherwise the persisted dots would quietly reset.

There are other points to check. Every resource name used here must exist in the app's R, including the three item layouts and both drawables. Otherwise the build fails, or the wrong resource gets picked up. The other imports are ull8, hkhiiegjg7, bgbxtkxtyv0 and blndb4. They only change package, but I should verify that the methods this file calls are still there with the same signatures. The rest of the project still needs a sweep for leftover references to unorlwp3, ResourceIds, app.route.StringDecoder and the old DensityUtils packages. Other files are changing alongside this one, and any straggler breaks the build.

A test should pin down a few things. Inflating the widget and each tab variant should yield non-null icon, title, content and dot views. The protruding, bottom-style and no-clip branches should each pick their own layout. The icon load should still fall back to the default tab drawable. The bottom style should still apply its background. Finally, persisting a tab dot should store it under the same key and JSON as before, so a previously saved dot still reads back.